The parking-conditions check that runs during guidance no longer builds against the current shared APIs. The coroutine-scope use case contract now hands over a plain coroutine scope instead of the lifecycle-internal closeable one. The speed stream now emits a reading with a current value rather than a bare number. Location can be absent. The parking status "required" update has renamed fields. The check should work again: watch speed and location, keep the driving and stopped times, and raise the parking dialog prompt when it is due. It should also stop being part of the feature's public surface.

Right now `ParkingConditionsUseCase.Checking` is public. Its `invoke` takes an androidx `CloseableCoroutineScope` from a lifecycle internal package. It combines a five-second ticker, the speed flow and the location flow. For speed it passes values through unchanged with `map { it }` and treats each one as a number: moving means greater than 2, and a null reading means `isMoving` is null, so nothing gets written. It reads and writes `conditionalsRepository.values.value` and `parkingRepository.values.value` directly on the domain interfaces. It calls `findNearestParking(location.coordinate)` as though a location always exists. When a notification is due it emits `ParkingStatusUpdate.Required(id = ..., state = true)`.

The breakage comes from the code around it. `CoroutineScopeUseCase` now takes a single type parameter and a plain `CoroutineScope`, and the voice use cases already follow that shape. So the scope parameter has to become `CoroutineScope`, and `invoke` has to return `Unit`. The speed observer now emits an object whose number sits in `current`, so I map to `it?.current` and type the lambda parameter as `Double?`. That keeps the existing null-means-unknown behaviour. `ParkingStatusUpdate.Required` now has `stationId` and `openAsDialog`, so I rename the arguments and keep the same values: the nearest parking id or empty, and `true`.

For location I guard with `location?.let { ... }.orEmpty()`. Without a fix there is nothing to search near, and an empty nearest result is better than a crash on the first tick before GPS reports. A short comment will say so. The moving and stopped bookkeeping does not depend on location, so it still runs on that tick.

The repository interfaces probably don't expose `values` any more. One option is to add the mutable state back onto them. That widens domain contracts that other screens also consume, for a single writer. Instead I cast to `ParkingConditionsRepositoryImpl`, `ParkingStatusRepositoryImpl` and `NearestParkingRepositoryImpl` at the point of use. The favorite search use case takes the same approach. The new Koin module binds exactly those implementations as singles, so the cast holds at runtime, and the report screen, the status prompt and this check share one state holder. The catch is that any other binding, such as a test fake, throws `ClassCastException`, so tests have to use the real implementations. I also make the class `internal` and drop the explicit `public` modifiers, because only the feature's own DI module constructs it through `factoryOf(ParkingConditionsUseCase::Checking)`.

Things outside this class still need a look. `NearestParkingRepositoryImpl.findNearestParking` has to return a type that `orEmpty()` applies to. Whoever launches `Checking` has to pass a `CoroutineScope`. `ParkingStatusUpdate.Required` consumers need the renamed fields. The ticker and its five-second delay stay as they are, and so do the time-window rules and the two-hour repeat block that relies on storing `parkingDialogWasShownLastTime`.

A test should drive fake speed and location flows into `Checking` while it is bound to the real implementations, and check several cases:
- A null location does not throw, and the nearest result is empty.
- A null speed reading leaves the conditions untouched.
- A reading above 2 sets `truckIsMoving` and starts a driving time.
- When a notification is due, the status repository holds `Required` with the nearest station id and `openAsDialog = true`, and the stored conditions carry the show time.